When the billing store cannot be reached and setup fails, the AI app exercise screen never gets a product list. It waits forever instead of showing the "no plans available" state. A failed connection should be treated the same as a store that returns no products.

Right now the billing callbacks in AIAppExerciseActivity pass an empty onConnectionResult. ExerciseActivityCallback(this, 0) is only called from onReady, with the in-app and subscription details, or from onProductsEmpty, with an empty list. If setup fails, neither of those probably fires, so the screen never receives a list and stays in its loading state. The fix is in onConnectionResult: when the result's responseCode is not BillingResponseCode.OK, call ExerciseActivityCallback(this, 0) with an empty ProductDetails list. That reuses the existing empty-products path instead of adding a separate error state the callback doesn't know about.

On an OK result I leave the current flow alone, so onReady or onProductsEmpty still delivers the result. PaymentPlanActivity needs the same handling: it should dispatch ProductDetailsFetched(emptyList()). Whether onDisconnected should also fall back is left as it is. A test should check that a non-OK setup result sends exactly one empty list, and that an OK result sends nothing until onReady.